Several click-listener classes have numbered names, such as OrderDetailItemClickListener2 and SearchItemClickListener2. The names don't say what they handle, so it is hard to tell them apart from their siblings. Rename them after what they respond to, with behaviour left exactly as it is.

OrderDetailListActivity builds an OrderItemAdapter and gives it OrderDetailItemClickListener2, which implements ItemClickListener and holds a reference to the activity. The trailing "2" tells a reader nothing. The adapter lists the order's goods rows, so OrderDetailGoodsClickListener says what the listener is for. In the same way, SearchActivity hands SearchItemClickListener2 to its history adapter, so that one becomes SearchHistoryItemClickListener, which keeps it distinct from SearchItemClickListener.

This is a pure rename. The class moves, and its constructor, field and interface stay the same. Here, only the import and the setListener call change. Any other references to the old names still need a search, because a leftover import would break the build. There is no behaviour to test. The main check is that everything compiles and that tapping an order-detail goods row or a search-history entry still works as before.